In the schedule screen's init, the local that records whether the screen was opened from a push is called fromPush2. The name says nothing and reads like a stray copy of the field. Give it a name that states its meaning, so the push-detection block is easier to read, and keep the behaviour exactly as it is.

Today init checks the intent for a push launch. It sets a local boolean to true when LocalImageListener.parsePushIntent reports a valid intent. Otherwise it takes the value from JpushAction.isFromJpush. Then it copies the local into the fromPush field. The only problem is the name fromPush2: it says nothing about what the value means, and it is too easy to confuse with the field. I will rename it to launchedFromPush. SchoolActivity's initData has the same block with the same awkward name, so I will rename it there too and keep the two screens consistent.

I could also collapse the if/else into a single boolean expression, or move it into a shared helper. That would change the structure, though, and this task only asks for readability with the logic untouched. The order of the checks, the null guard on getIntent, and the final assignment all stay the same. A test can still check that fromPush is true for a valid local push intent, true for a JPush intent, and false for a plain launch.